TripleDesCipher gives wrong results in two cases. When the data to encrypt starts at a nonzero offset in the input array, the output is wrong. When one cipher instance handles a second message, that message does not match a freshly initialised cipher. Callers need one initialised instance to seal and open many messages, from any offset, and produce standard padded output every time.

In the final-block path of processFinal, addPadding(in, inLen) copies inLen bytes from index 0 of the caller's array. It ignores inOff. Then processChunk is called on the padded copy with the caller's inOff, so the offset is dropped in one place and applied to the wrong array in the other. I will pass inOff into addPadding so it copies from the right place. Because the padded array then starts at 0, processChunk gets offset 0. doFinal also leaves bufOff, workBlock and feedback as the last block set them, so the next message chains off the previous ciphertext rather than a zero IV. After processFinal, I reset those three fields to the post-init state, bufOff zero and both arrays zero-filled. Doing it in doFinal covers both encrypt and decrypt.

The test should encrypt text starting at offset 2 and compare the result with JCE PKCS5Padding output under the same key. It should then decrypt back to the plaintext. It runs twice on the same sealer and opener so that any state carried between messages shows up.